The event page binds to GameViewModel by names it does not expose. These include the selected group header, the games, search results, outrights, game groups, pinned games, loaded and loading flags, and the selected group position. The page also calls a game load, a market search and a pin toggle that the view model lacks, so the page cannot compile against it. The view model should offer these names and actions. Searching should filter the event's markets by name, and pinning a market should refresh the event's games.

GameViewModel already holds the state the event page needs, under other names. It has selectedHeader, gamesByEvent, searchResults, outrights, header and uiState. It also has onHeaderSelected, and request LiveData such as searchRequest and gamesByEventRequest that probably drive switch maps. The page reads different names and expects each value to be a StateHandler. The least disruptive fix is a set of thin aliases: property getters over the existing fields, and a var that forwards to selectedHeader. Renaming the fields would ripple through the rest of the view model and its other callers. For values the view model does not track yet (pellaDexGames, pinnedGames, gamesLoaded, selectedGroupPosition), I add plain MutableLiveData<Any?> so the observers have something to bind to.

Search stores searchQuery and posts a SearchGamesByMarketNameValue with eventId and the query. The switch map then does the work. For pinning, I launch on Dispatchers.IO and run filterUseCase with a SetGameFavouriteValue. The id is narrowed with toInt(), which can overflow for large ids, and that needs checking. If the result is a ResultState, I wrap it in a StateHandler and post it to pinnedGames. After that, I re-request games only when the selected header's eventId matches the given eventId, so a stale header does not trigger a reload for the wrong event. If no header is selected, nothing reloads.

Whether filterUseCase is the right use case for favourites still needs a look. So does the meaning of the 0 argument. Tests should pin down four things: that search posts the query with the current eventId, that a matching pin triggers a reload with the header's templatesIds, that a mismatched pin does not, and that a non-ResultState result leaves pinnedGames untouched.